The bullet trail metadata class names its fields and constructor parameters after things they don't hold. For example, the trail's segment count sits in a field called frame delay, and the alpha and RGB tint hide behind lifetime, start/end alpha and speed. A comment has to explain the mapping. I want names that say what the values actually are, so the trail setup reads plainly and mistakes stop.

At present BulletTrailMetaData stores what BitmapTrail needs under misleading names. The constructor takes frameRate and stores it in frameDelay, and BitmapTrail uses that as segmentCount. It also checks whether it equals 2 to pick a taperRatio. trailDistance goes to lifeTime, which becomes alpha. minTrailDistance, minStartingAlpha and maxStartingAlpha go to startAlpha, endAlpha and speed, which BitmapTrail reads as red, green and blue. Both classes carry comments that explain this remapping. That is the real problem: every reader has to decode it.

I'll rename the fields to segmentCount, alpha, red, green and blue, rename the constructor parameters to match, and replace the mapping comment with a short description. I'm renaming rather than adding accessors or a translation layer, because the values already mean one thing each. Parameter order and types stay the same, so existing callers compile unchanged and keep their meaning. BitmapTrail's reads, the == 2 taper check and the tint comment all need updating. Any other code that touches the old field names probably needs a look too. I'm leaving the odd trailLength handling (set to 20, then straight to 0) as it is. A test should confirm that each constructor argument lands in the expected BitmapTrail property.